The converter in ResultDataConverter that turns the server's filter menu "type" strings (SlidePanel, MultiList, List, Grid) into a menu's selectType and hostType writes bare numbers such as 1001, 1002, 1003 and 1, 2, 3. The views that read those fields compare against bare numbers too. A reader has to guess what each code means, and a typo would break filter behaviour without any warning. The codes should be written by name everywhere they are set or checked, with exactly the same values and behaviour as today.

Today the converter branches on the type string. SlidePanel gets selectType 1002 and hostType 3. MultiList gets 1003 and 1. List gets 1001, and Grid gets 1002. For those two, hostType is 2 when the menu is mutex and 1 when it is not. An unknown type leaves both fields at their defaults. On the reading side, CommonTabView and FilterMenuView set isChangeRequest when hostType is not 1, and they call setClickRequest when hostType is 3. FilterMenuData already initialises hostType from FilterCreator.HOST_TYPE_WRAP_HOST but still hard-codes selectType 1001. FilterTabData hard-codes both fields. So the vocabulary is half named and half numeric, and the only hint of meaning is a comment.

I'll name the select types next to where hosts are built, in FilterHostFactory: SELECT_TYPE_LIST for 1001, SELECT_TYPE_TABLE for 1002 and SELECT_TYPE_MULTI for 1003. The host types go in FilterCreator, next to the existing HOST_TYPE_WRAP_HOST, which I take to be 2: HOST_TYPE_DEFAULT for 1 and HOST_TYPE_SLIDE for 3. I'll use them in the converter, in the FilterMenuData and FilterTabData defaults, and in the two view checks. I prefer this to a new enum. The fields are plain ints that other code compares directly, so an enum would mean changing field types and every caller. The existing HOST_TYPE_WRAP_HOST already sets the pattern to follow. While I'm there, the setType(2) call in GoodsFilterControl becomes FilterMenuView.TYPE_SLIDE_FILTER, assuming that constant carries the value 2.

The main risk is a wrong value. Grid and SlidePanel both map to 1002, the "table" select type, and that is easy to mix up with the list type. Each constant's value needs checking against the number it replaces, including HOST_TYPE_WRAP_HOST, which I should confirm is 2 rather than assume. The mutex ternaries must keep their order: wrap host when mutex, default otherwise. The unknown-type path must still leave the field defaults untouched. Those defaults become named constants too, so they need the same check. I should also search the package for any other bare 1/2/3 or 100x comparisons against these fields, so nothing is left half converted.

A test should drive the converter with each of the four type strings, with mutex both true and false for List and Grid. It should assert the resulting integer values exactly as before: 1002/3, 1003/1, 1001 with 2 or 1, and 1002 with 2 or 1. Another case should check that an unrecognised type keeps the FilterMenuData defaults. Asserting the literal integers, not the constants, is what pins down that no behaviour changes.